The features callbacks report an invalid or wrongly typed server reply with the error code 114490 typed directly into each call site. The same number is repeated across several operations, foreground and background, and nothing ties it to its display string. That makes the code hard to audit and easy to let drift. Each site should refer to the shared, named display code for "features callback response invalid". The value users and logs see must not change, and the message and display text must not change either.

In FeaturesBackgroundOpCallback, the success handler fails through featuresOp.failWithMessage in two places. One is when a ServerOobVersionedFeaturesRespV4 reply is not valid, which returns before anything is stored. The other is when the result is not a ServerOobVersionedFeaturesRespV4 at all. Both pass the literal 114490 together with R.string.hypr_error_display_op_features_callback_resp_invalid, and only the log message tells the two apart. The same literal appears in FeaturesOp, FeaturesRpAppsOp and FeaturesRpAppsBackgroundOp. AsyncRegStartOp has the same pattern with 114603. Because nothing names the number, a typo in one copy would go unnoticed. It is also hard to check which string pairs with which code.

I plan to reference a named constant in HyprDisplayCodes (in useragent.data.error) at every site. For this file that means importing HyprDisplayCodes and replacing both literals with HYPR_DISPLAY_CODE_OP_FEATURES_CALLBACK_RESP_INVALID. I'm not adding a private constant in this class. A per-class constant would fix only this file, and the sibling operations would still carry their own copies. A shared holder keyed by the display string's name keeps code and text aligned. The control flow stays as it is: the early return on an invalid reply, the shared display string for both failure paths, and the message texts. The constant must hold exactly 114490. I need to check its declared type against failWithMessage's parameter so nothing widens or boxes differently.

The other features operations and AsyncRegStartOp need the same substitution, and I'll grep for any leftover 114490 or 114603. A test should drive both failure paths, an invalid V4 reply and a non-V4 object. It should assert that the callback receives code 114490 and the expected display string, and that stored features are untouched in the invalid case.